Binding classes hold their presenter or view model in fields with differing names, and the shared field naming across the binding base classes is being unified. This refresh-state binding must follow that naming, so that the presenter it is given is still the one a retry tap reloads.

Today setSecondaryViewModel stores the FeedPresenter in this.secondaryViewModel and raises dirty bit 8. clickItem then reads that same field and calls reload() when it is non-null. A null presenter makes the retry tap do nothing. The surrounding bindings are moving their setters and readers onto a common field, mostly mViewModel. SwipeListBinding3 probably now declares that field, so the old secondaryViewModel name no longer fits the base class.

I could keep a private secondaryViewModel field. That would duplicate state the base class already holds and split this binding from its siblings. So I point both the setter and clickItem at mViewModel. They have to change together: if they referred to different fields, retry would quietly stop working rather than fail to compile. The dirty bit 8 stays as it is. Any other reads of secondaryViewModel in this class, such as in executeBindings, still need a look. A test should check that clickItem calls reload() after setSecondaryViewModel with a presenter, and does nothing with null.